Choosing a different UTM datum in settings has no visible effect on an existing polygon: its area and its map label keep the old figure. Changing the datum should recompute the locked polygon's area on the new ellipsoid and refresh its title label, so the numbers shown match the chosen datum.

The settings screen has a UTM datum spinner, setting_spinner_utm_datum. Polygon areas come from SphericalUtil.computeArea, which depends on the earth radius, and SphericalUtil.setEarthRadiusMajor can move that radius away from the default 6371009. The problem is that picking a datum probably only updates the radius and does not re-measure polygons already drawn. Their area and titleLabel stay stale until some other edit recomputes them. What I need is for the datum selection handler to re-measure the locked polygon and redraw its label. Doing that when the selection is made is better than re-measuring lazily on the next draw, because the label has to be correct at once.

The test builds a triangle and selects index 1 in the spinner. It then checks three things: area now equals computeArea on the new radius, area has moved from its old value by more than 1, and the title contains the new getAreaString. The radius setting is global state, so the test has to put it back to 6371009 in a finally block. Otherwise it would change the results of later tests.